When the store translates its content, a collection's product list shows its product names in the target language, but the collection's title stays in the original language. The heading at the top of the screen then disagrees with the list under it. Shoppers who read the translated store should also see the collection title translated when they open a collection by its collectionId. The translated title should be saved like the other translated content, so it can be kept with the collection.

Right now, once the products to show are known, this fragment builds a ChangeItem for each product name by hand. Each item gets type "product", key "keyName", the title and its list index. The fragment passes them to ThreadUtils.fetchTranslations through MainThreadCallback2 and MainThreadListCallback, then resets the adapter. Nothing is done for the collection title, so titleText keeps showing the untranslated `title`. The class comment also says only product names are translated.

The fix is to send the title through the same translation pipeline, but only when the "collectionId" argument is present. Showcases and the all-products page have no collection title to translate. I wrap the title in a ShopCollection built from the id and title, and queue one "collection"/"keyName" change at index 0. The result goes to ListUpdateCallback with that one-element list. When it finishes, I run ListSaveRunnable so the translated collection is saved, and then I set titleText from collection.getTitle(). I could add the title to the product names batch, but the types and target objects differ, and a separate request keeps the index mapping simple. Since ThreadUtils.addChange exists, I also switch the product loop to use it instead of filling ChangeItem fields by hand, the same way other screens now build their changes. I still need to check whether the ListSaveRunnable callback runs on the main thread before it touches titleText. I should also check how this path behaves when translation is disabled.

Tests should cover these cases: a collection whose title gets translated updates the heading and saves it; no request goes out for showcases or for all products; product names still map back to the right index.